The registration and login dialog no longer lines up with the library it sits on, so the module does not build. Several things have moved or been renamed: the API constants and login-type enum, the account call's methods for attaching a callback and starting the request, the login listener's methods, and the analytics tracker types. The screen-tracking code also still uses unclear single-letter names for the tracker and its calls. The dialog should compile again and behave exactly as before: the same login and sign-up notifications, the same register screen-view hit, and the same toasts.

The dialog does three jobs that touch shared code. It logs in through `AccountManager.getInstance().login(userName, password)`, attaching an `AuthResponseCallback` and then starting the call with the context. It reports results to a `LoginListener`. It sends a screen view from `trackRegisterScreen()` using the tracker that `AnalyticsApplication` hands out. Each of these still uses names the library around it no longer offers.

The imports still point at `melnevex.lib.constants` for `ApiConstants` and `LoginType`. Other code already imports `ApiConstants` from `melnevex.lib.config`, so I move both imports there; `LoginType` probably moved with it, but I still need to confirm that. The call object now uses `setCallback` where the dialog calls `enqueue`, and `execute(getContext())` where it calls `start`. The listener now names the success callback `onLoginSuccess` and the registration callback `onNewUserSignUp`, where the dialog calls `onLoginResult` and `onLogin`. I keep the arguments as they are: `LoginType.Melnevex, true` for a successful login, and the email with `"Bookhaven"` for a new sign-up.

For analytics, `AnalyticsApplication` now keeps its trackers in a `HashMap<TrackerName, Tracker>`. That means `getTracker(APP_TRACKER)` should return a plain `Tracker`, not the unclearly named `g_2`. So `trackRegisterScreen` becomes `setScreenName(getScreenName())` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. This is the same screen-view hit, now spelled with the readable Google Analytics API, and it matches how `trackTransaction` already reads.

I am deliberately not changing behaviour. One option is to route the register screen through the new screen-tracker helper, since that helper handles a non-Analytics application gracefully. But the dialog casts `MelnevexConfig.getInstance().getApplicationContext()` to `AnalyticsApplication` directly, and changing that belongs in a separate task. The goal here is a mechanical alignment. I also leave the login flow as it is, including the bare `response.getData().isUserTest()` call whose result is discarded, and the string comparison on "Invalid Username or Password".

The ordering needs care. In both the registration error path and `onComplete`, the listener hears about the new user before `loginAndLoad(email, password)` runs. The dialog's own comment says this is intentional, so the renamed call has to stay ahead of the login in both places. The second success path, which dismisses the loading dialog and the dialog itself before notifying the listener, also keeps that order. Other implementers of `LoginListener`, and every other caller of the old call-object methods, need the same renames. The library probably changes those in the same sweep, but I still need to check each one before the module builds.

A test should check four things. A successful login calls `onLoginSuccess(LoginType.Melnevex, true)` exactly once. An "Invalid Username or Password" response shows the toast and does not notify the listener. Both registration outcomes call `onNewUserSignUp(email, "Bookhaven")` before the login request is made. And a mocked `Tracker` receives `setScreenName` with the dialog's screen name, followed by a single send of a screen-view hit.